Replacing an element in a composite single-valued reference, such as the OBD event readiness group on an OBD diagnostic trouble code, fails when the new or old element is an unresolved proxy. The replace path casts both elements to concrete implementation and helper types to link back-references and set or clear ownership, and a proxy is not such an object. Replacing to or from a proxy, which happens with partially loaded or unresolved models, should work without errors and leave real objects correctly linked.

In the replace handler for case 856745069, the code links the new element first and then releases the old one. It casts newObj to MEventObdReadinessGroupImplHelper and calls internalRefBy…Owner131154444, then casts it to MDFObjectImpl to set the owner with the relation info. After that it casts oldObj to the helper to unreference it, and clears its owner if refImmediateComposite() is non-null. Every one of these steps assumes a fully materialized implementation object. When either side is an AbstractMDFObjectProxy, the cast or the call is wrong. A proxy has no back-reference bookkeeping to update and no owner to set.

My approach is to guard each of these operations with a check that the object is not an AbstractMDFObjectProxy, on the new and the old element separately. The old element's composite check gets the proxy test joined to it with a short-circuit &&, so that refImmediateComposite() is never called on a proxy. The inner clear already sits under that guard, so its own proxy check is redundant, but harmless. Since sibling classes like MCodeImpl, MTpNodeImpl and MTriggerInterfaceMappingImpl use the same guarded pattern, I keep the guards per statement and do not restructure the handler, so the classes stay consistent. Whatever follows in this case, probably undo recording, is left untouched.

Tests should cover replacing proxy with real, real with proxy, and real with real. In each case a real new element must end up owned by this code, and a real old element must be unreferenced and lose its owner.